The text view in the text editor keeps its word-art ornament image names in fields called fontUrl, fontKey and fontId. These names say nothing about what the fields hold. fontUrl holds the header image above the text, fontKey holds the footer below it, and fontId holds the bottom frame drawn behind it. Code that reads them needs comments to decode the mapping, and a mix-up is easy to make. The fields should carry names that match what they hold, in line with the layer's and preset's own field names, with no change in behaviour.

Today StrokeShadowTextView stores the three ornament names in fontUrl, fontKey and fontId. TextArtHelper fills them from a preset's headerImageName, footerImageName and bottomImageName. In this activity, asyncGenerateBitmap turns them into cacheBitmap1, cacheBitmap2 and cacheBitmap3. The header and footer are loaded and tinted with the text colour packed with colorAlpha. The frame is loaded and tinted with backgroundColor. The activity also copies the names to and from the layer: to headerImageName, footerImageName and bottomImageName when saving, and back when restoring. So the real meaning exists everywhere except on the view itself, which makes the code hard to read. The class doc in TextArtHelper even has to spell out "fontUrl (header), fontKey (footer), fontId (bottom)".

The plan is to rename the view fields to headerImageName, footerImageName and bottomImageName, and to update every reader and writer. fontFile is left alone. It holds the preset name and is copied to and from layer.wordartName. fontName also keeps its name. Renaming fontFile too is tempting, but it is a separate concern, and the comments and TextArtHelper already describe it as the preset name.

There is another option: keep the old fields and add accessors with better names. I reject it. The fields are public and read directly in many places, so two names for the same thing would only add confusion. A straight rename also lets the compiler find every use. Any spot I miss will fail to build rather than behave wrongly, so the change is mechanical and easy to trust.

In this file, the affected code is the dirty reload block, the three layout branches, and the background-fill checks that skip drawColor when a frame bitmap exists. The final frame overlay is also affected. So are copyToStrokeView and copyToFillView, the layer save around the word-art section, and the restore path that sets the fields from the layer before checking fontFile. In the two copy methods, the names are put into bottomText, rightText and leftText on the preview views. That mapping is odd, but other code relies on it, so I keep it unchanged. I only rewrite the comment that describes it so it uses the new names. Outside this file, the same rename has to land in StrokeShadowTextView and in TextArtHelper's applyPreset code, clearWordArt and getLoadState, along with its doc comment. Anything else in the project that reads these fields, such as other activities or adapters, still needs a search. The build will catch them anyway.

I need to keep each pairing exact through the rename, because swapping any two would silently change the rendering. The old fontUrl becomes the header and feeds cacheBitmap1. The old fontKey becomes the footer and feeds cacheBitmap2. The old fontId becomes the bottom frame and feeds cacheBitmap3, which is tinted with backgroundColor rather than the text colour. The null and empty checks stay the same, so a preset with only a footer still takes the footer-only branch. With no ornaments, the crop is still used as it is.

For testing, I would apply a preset that has all three images and confirm the rendered bitmap is unchanged. The header should sit above the text, the footer below it, and the frame should be tinted with the background. I would save the layer and reload it, and check that each name comes back into the matching field and that dirty forces a reload. A footer-only preset should still place the image under the text, and clearing the word art should leave getLoadState returning 0.